When registration or login fails on the registration screen, the spinner just disappears and the user sees nothing explaining why. The failure message should be shown to the user. Separately, hiding the keyboard does not reliably dismiss it, and it should.

In the failure callback, the code posts a Runnable to the UI thread that only sets loginProgress to GONE. The error text in `message` is dropped, so users can't tell a bad input from a network problem. I'll show it in a simple AlertDialog built on RegistrationActivity.this, with only an OK positive button and a null listener, so tapping it just dismisses the dialog. Building it inside the existing runOnUiThread block keeps it on the main thread. A dialog suits this better than a Toast because the message stays up until the user reads it. I should check that R.string.ok exists and that AlertDialog is imported.

hideKeyboard creates a fresh View(this). That view is never attached to a window, so its window token is probably null and hideSoftInputFromWindow does nothing. I'll use getWindow().getDecorView() instead, which is attached and has a real token. Tests should confirm that a failed registration shows a dialog with the server's message and hides the progress view, and that hideKeyboard actually closes the soft keyboard.